When an offline map is downloaded, the output stream that writes the zip file to external storage is never closed, on success or on failure. This leaks a file handle and may leave the saved file incomplete. The stream should always be released when the download ends.

Right now downloadAndHandleFile declares the OutputStream for ipass.zip inside the try block, as a local that lives only there. The finally block can see only the InputStream, so it closes `in` and nothing else. If the read/write loop throws, or even if it finishes normally, the FileOutputStream is never closed unless the code inside the try does it. Whether it does needs a check. Either way, an exception path skips it. I could use try-with-resources, but the method already follows the pattern of a null-initialised variable closed in finally, so I'll match that. I'll hoist `output` next to `in` as null, assign it where the file is opened, and close it in finally in its own null-checked try/catch.

The separate try/catch matters. An IOException from closing `in` must not stop `output` from closing, and each failure gets logged the same way. If the file is never opened, `output` stays null and is skipped. If the body already closes `output` somewhere, closing a FileOutputStream a second time should be harmless, but I'll check. A test should make the stream throw partway through and confirm both streams end up closed.